The BDP multiplier is read straight off ProductBDP rows in several places, in both ProductInfoNew and SubProductsNew. Every caller should get the value the same way, through the row's own accessor, so product-specific and shared "regMultiplier" lookups stay consistent as ProductBDP changes.

ProductInfoNew reads the product's ProductBDP row and takes its multiplier property. If that is null, it reads the multiplier of the row whose productId is the literal "regMultiplier". SubProductsNew.bDPPrice does the same and falls back to 1.0. ProductBDP is probably changing so that the value is no longer read as a plain property but returned by a getMultiplier() method. That means every direct property read has to move to the method, or the callers will fail to compile or will skip whatever the method now does.

I keep the fallback order as it is: own row, then "regMultiplier", then 1.0. A row with a null multiplier still falls through. Only the read of the value changes. The other call sites still need a look, so I should search the project for any remaining uses of .multiplier. A test should pin down the three documented cases: an own row of 1.2 gives 1.2, only a "regMultiplier" row of 1.1 gives 1.1, and no rows gives 1.0. It should also check that an own row with a null multiplier falls back to the shared row.